Each UI test class logs in with the seed account through the login screen by its own private copy of the same routine. Each also keeps its own copies of small "read this TextView's text" helpers. The copies have already drifted: they wait for different things before declaring home ready (the shop name, the "商品管理" tile, the "银行卡管理" tile, a non-empty balance). Logging in to home and reading a view's text should be written once and shared by every test class, so a change to the login flow or the readiness check only has to happen in one place.

Right now the order-lines test class has a private `home()` that writes `isFirst` into `SharedPreferenceUtil`, launches the app through `AppHost.launch()`, and types 13800000000 / 123456 into the login fields. It taps submit and waits until the activity is `MainActivity`, "鲜丰果蔬供应" is showing and `tv_price_main` has non-empty text. Next to it sits a private `Screen.text(id)` extension that reads a `TextView`'s text. The evaluations/stats class, the goods/wallet class and the home/shipping class each carry nearly the same `home()`. Several of them also have the same `Screen.text` and a `View.text` twin. Only the wait conditions differ: one waits for "商品管理" and the price, another for the shop name and "银行卡管理". The home/shipping one also takes `phone` and `shop` parameters, though the calls I'm touching use its defaults.

That spread is the real problem. A change to the login screen or to when home counts as loaded means editing four or more files. The copies have already picked slightly different readiness checks, so one class can pass while another races the home data. I'd rather have one login-to-home routine on `AppHost`, next to `launch()` and `startServer()`, which these tests already go through. It would be called as `AppHost.home()`. The text readers become top-level extensions in the `apphost` package that tests import as `apphost.text`.

I could make a shared base test class instead, since every class builds the same thing. But the tests already reach the harness through the `AppHost` object and the `Screen` type, and a base class would tie JUnit class hierarchy to what is really a harness helper. A top-level extension also lets `View.text` and `Screen.text` live in one place without inheritance.

The key edge case is the readiness condition of the shared helper. It has to be at least as strict as every copy it replaces. Tests such as `confirmReturnAndRefundFromBalance` read `tv_price_main` right after reaching home and compare it later, so the balance must already be filled. Others click "商品管理", "店铺管理", "极速发货" or `cl_sending_main` straight away, so the tiles must be laid out, and the home/shipping tests look for the shop name and "银行卡管理". The shared wait should therefore cover the `MainActivity` check, the shop name and a non-empty price, and probably the tiles. `homeOfNewAccount` in the home/shipping class logs in with a fresh token instead of the seed account, so it stays local. Whether the shared helper needs the phone/shop parameters depends on other callers I still need to check.

In this file, every `home()` call becomes `AppHost.home()`, and the private `home()` and `Screen.text` go away. The now unused `SharedPreferenceUtil` import goes too. `screen.text(R.id.tv_price_main)` is still used, so the shared `text` extension has to be imported here as in the other classes. The `open`, `pause`, `tap`, `row` and `popup` helpers are specific to order lines and stay. The other test classes get the same treatment, and any import that only served the deleted helpers (`MainActivity`, `TextView`) should go where nothing else uses it.

No new behaviour needs its own test. The existing suites are the check: every test that used to start from a local `home()` should pass unchanged from the shared one. The balance-reading tests are the ones most likely to show a looser wait, because they depend on `tv_price_main` being populated before they read it.